The product guide screen builds its device-model list on the com.common adapter package. Other screens are being moved onto the zhy RecyclerView adapter library (com.zhy.adapter.recyclerview). This screen should use the same library so that every list in the app is built on one adapter API, with one view-holder type and one item-click listener. The list must look and behave as before: product icons load, and tapping an item still opens the device guide.

Right now ProductGuideActivity builds an anonymous CommonAdapter over ProductList.DataBean from com.common.adapter.recyclerview. Its convert callback receives a CommonViewHolder, pulls the iv_pic ImageView through getView, and loads the icon with Glide. The click handler is an ItemClickHelper.OnItemClickListener whose onItemClick opens DevGuideActivity. The screens that go with it, SelectLabelImgActivity, ShopOrderFragment and ShopServiceFragment, are all moving to the zhy adapter library. If this one stays behind, the project keeps a second adapter API alive just for it.

The zhy library works almost the same way, so I'm only swapping types and leaving the logic alone. CommonAdapter keeps its name but comes from com.zhy.adapter.recyclerview. The convert parameter becomes base.ViewHolder, which still offers getView. The listener becomes MultiItemTypeAdapter.OnItemClickListener, and its onItemClick(View, RecyclerView.ViewHolder, int) signature matches the one I already override. The Glide call here already uses with, load and the RequestOptions API, so nothing changes there. I should probably check whether the old listener interface also declares a long-click method that the zhy one handles differently. I also need to make sure the zhy dependency is in the build. To test, launch the screen, check that the icons load and the item decoration looks right, and check that tapping an item starts DevGuideActivity with the right position.